The order product adapters, the returned-order screen, the parameter screen and other classes look up layouts, view IDs, strings and styles through a hand-maintained resource holder, GCResource, with nested groups such as IdRes, LayoutRes, StringRes and StyleRes. Every new view or string has to be registered there as well as in the XML resources, and that list can drift out of step with the real resources. The code should reference the Android-generated resource class of the com.mivaro.goldcloud package directly, so IDs always match the actual resources. Behaviour on screen must not change.

Today OrderProductGreyAdapter imports com.mivaro.goldcloud.GCResource. It passes GCResource.LayoutRes.gc_slice_order_product_detail_item_grey to the superclass constructor. In its bind method `a` it reads view IDs such as ivOrderProductImg, tvOrderProductName, tvOrderProductPrice, tvProductPrice_coupon, tvOrderReturnSevenDay, tvOrderComment and tvOrderProductNum from GCResource.IdRes. It formats the quantity with GCResource.StringRes.gc_order_product_quantity. The holder copies the resource identifiers by hand, and every consumer depends on it.

The problem is the indirection itself. The generated R class already carries exactly these identifiers, and every resource has to be kept in sync in two places. If an entry is missing or stale, a view lookup quietly resolves to the wrong view or to nothing. I want to use R.layout, R.id, R.string and R.style directly. That means swapping the import to com.mivaro.goldcloud.R and mapping each nested group to its R counterpart: LayoutRes to layout, IdRes to id, StringRes to string, StyleRes to style. The resource names stay the same, so I rename nothing.

I could keep GCResource and only fix entries when they break. That leaves the duplication in place, though, and other classes are moving in the same step. OrderProductAdapter, GCOrderReturnedActivity (including its SelectDialog style) and GCParameterActivity all need the same import swap. That includes places where GCResource.StringRes is split across lines before the member name, as in the toast calls. More files beyond those need the same treatment. Once nothing references GCResource any more, the holder can probably be removed. I still need to search the whole project for remaining uses before deleting it.

The logic in the adapter stays as it is. The strikethrough flag on tvProductPrice_coupon still applies only when calculateCouponPrice returns something other than -1, and the coupon view is hidden otherwise. tvOrderReturnSevenDay visibility still follows showReturnTag. tvOrderComment is shown only when showComment is true and getEvaluation() equals 0, and its click registration via helper.c(id) is unchanged. The odd single-letter helper methods (a, c, d) on BaseViewHolder keep their signatures, because I am only changing the int argument source.

There are a few edge cases. If this code lives in a library module, R fields may not be compile-time constants. These call sites only pass the IDs as ordinary arguments and do not use them in switch cases, so that does not matter here. OrderProductAdapter's switch is on helper.h(), not on resource IDs. Every name used must also actually exist in the XML. Where GCResource held a name that differs from the real resource, the compiler will flag it, which is a useful check.

Testing should show that the grey item still inflates and binds the same way. The name, parameter and price text should be set. The coupon price should be visible with strikethrough when a coupon price exists and hidden when it is -1. The seven-day tag should follow showReturnTag. The comment button should appear only for unevaluated items when showComment is set, and clicks should still reach the listener. The quantity text should use the formatted quantity string. A build without GCResource will also show whether any reference was missed.